The Access Points API model classes, such as CreateOperationForListMacAddressesRequest, LightingSettings and BandsData, extend a base type from the unnamed package rather than the client library's standard JSON model type. Because of that, they don't plug into the usual JSON parsing and serialization, and they expose extra copy and set methods with unclear names. They should behave like normal client-library JSON models, with ordinary, type-narrowed set and clone methods, so callers and the JSON machinery can use them directly.

Right now each model class extends GenericModel and carries a layered set of overrides. clone_2 and clone both forward to clone_3, which casts super.clone_3() to the concrete class. set forwards to set_2, which casts super.set_2(). The names clone_2, clone_3 and set_2 are unclear. They only exist to satisfy that base type, and they spread one operation across several methods.

My fix is to base these classes on com.google.api.client.json.GenericJson, which is the type the @Key-annotated fields are meant for. That lets each class keep a single covariant override of set(String, Object) and of clone(), each casting the result of the super call. I could have kept GenericModel and just tidied the forwarding, but that would leave the classes outside the standard JSON model hierarchy, so I'd rather drop the base type altogether. The @Key fields, getters and setters stay as they are.

This has to happen in every model class in the package: LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and the others. I also need to search for any remaining callers of clone_2, clone_3 or set_2, because those methods go away. The comments that describe the delegation through clone_3 go with them. The casts rely on the superclass clone keeping the runtime class, which probably holds for GenericJson, but it is worth confirming. A test should clone a populated instance of a few models and check that the result has the concrete type, equal field values and is a distinct object. It should also check that set returns the same concrete instance, with a @Key field updated through its JSON name.